The pit board screen's list mode no longer lines up with the standings table it embeds. It still speaks the old vocabulary: a session label, a "compare" toggle, select-ahead and select-behind, and recall. The table now works with a selected car, follow state and its mode, per-car follow toggles, "this is me" picks and browsing. The list view therefore cannot be wired up or built. The screen should take the same follow and selection inputs the table expects and pass them straight through. The table's hint should be hidden whenever a car is selected, so that list mode works again end to end.

Today `PitBoardScreen` takes `sessionLabel`, `ui`, `onCompareToggle`, `onFollowModeChange`, `onSelectAhead`, `onSelectBehind`, `onRecall` and `favorites`. In `PitBoardMode.LIST` it forwards them to `PitBoardStandings`, setting `highlightedOnly = sessionLabel != null` and `onMode = onModeChange`. The standings composable now reads `follow`, `onFollowEnabled`, `onFollowMode`, `onOpenAlerts` and `onPickMe` in its body. The old names and the select-ahead/behind/recall callbacks belong to the other, unbuilt design. So the call site passes arguments the built `PitBoardStandings` does not have. The new host composable also calls the screen with `selectedTransponder`, `follow` and `favoritePilots`, which the screen does not accept yet.

I rename the screen's parameters to match the table one for one: `selectedTransponder`, `follow`, `onFollowEnabled`, `onFollowMode`, `onFollowToggle`, `onPickMe`, `onBrowse` and `favoritePilots`, keeping `onOpenAlerts`. Each is forwarded unchanged, and `onModeChange` goes through under that same name. I could add an adapter inside the screen that maps the old callbacks onto the new ones. But ahead/behind and recall have no counterpart in the new model, and keeping two vocabularies would just hide the mismatch. The hint flag becomes `hideHint = selectedTransponder != null`, since a selected car now plays the role the session label used to. I update the comment above the call to say so. Every parameter keeps a no-op or empty default, so previews and partial callers keep working, and the `Modifier.fillMaxWidth().weight(1f)` layout stays as it is.

Other callers that use the old named arguments, such as `sessionLabel =`, `ui =` or `favorites =`, will break and need updating. That probably means previews and any remaining screen wiring, which I still need to check. A test should render list mode with `selectedTransponder` null and non-null and check that the hint appears only in the first case. It should also check that the follow toggle, mode change, pick-me and browse callbacks reach the caller with the right competitor.